The integration tests for the asset template, vendor import and vehicle dispatch apps each keep their own copy of the same helpers. One runs raw SQL, one reads a single value from a query, one opens an app for a user while tracking its session, and one fires a web client event. The copies have already drifted apart: one event helper takes a value and the others do not. These helpers should live in one place that every app test can share. The tests must keep their current behaviour, including the checks on session warnings.

Right now PlusTAssetTemplateTest defines its own static sql, value, open and event methods and keeps a private static map from AppInstance to SessionContext. open builds a SessionContext around an MXSession for the test user, creates an AppInstance for "PLUSTTMPLT" and records the pair in the map. event looks up the context and calls handleEvent with a new WebClientEvent. The test that uses an interactive UserInfo builds its own SessionContext and AppInstance by hand and puts them into the same map. Tests read warnings through sessions.get(app). The vendor import and vehicle dispatch tests carry nearly the same code. Their event takes no value, while this class's event takes a value argument.

I want all of that in a shared base class, Fixture, in psdi.plust.app.common, which the three test classes extend. It holds sql, value, an open(UserInfo, String appName) that creates and registers the session, an event helper, and a session(app) accessor that replaces direct access to the map. Each test class then keeps only a thin open() that passes its own user and app name. The vendor test still sets "currentapptabtype" to "vendor" on the first page after opening. I am choosing inheritance over a static utility class because the tests call these methods without a qualifier. Inheriting them lets every call site stay the same except the warnings lookup.

The event signatures need care. This class calls event(app, type, target, value), and the other two call event(app, type, target). The base class probably needs both overloads, with the three-argument form passing null, so the shared session map serves both. The interactive-user test must go through open(interactive, "PLUSTTMPLT") as well. Otherwise its session is never registered, and any event or warnings lookup on that app would fail.

The session map becomes static state shared by all subclasses. That is fine because AppInstance keys are distinct objects. Entries are still never removed, which matches how things work now. Each subclass's no-argument open() is a static method, and it overloads rather than clashes with the inherited two-argument open. The imports of Statement, ResultSet, HashMap, Map, MXSession, SessionContext and WebClientEvent become unused in this class and should go. The vendor test still uses SessionContext and WebClientEvent directly somewhere, so it keeps those imports.

Nothing new needs a test of its own. The existing suites must pass unchanged. In particular, the "TemplateApplied" and "importedVendorSuccess" warning assertions through session(app) have to keep passing, and so do the interactive-user case and the second-organization vendor case, which together show that sessions opened for different users are all registered correctly.